The response observer for the recordings screen is cluttered with explicit casts. They appear wherever it reads the first device setting from an MQTT response and wherever it reads an entry from the fragment's media list, even though those collections already carry their element types. The same noise runs through the view models, binding classes and mapper functions across the app. These casts make the code harder to read and hide what the declared types actually are. I want them gone so the types come from the declarations, with the screen's behaviour left exactly as it is now.

The observer handles several MQTT command replies for the recordings fragment. Three of those paths read the reply's setting value the same way: they take `mqttResponse.getDeviceSettings().get(0)`, cast it to `DeviceSettings` and call `getSettingValue()`. These are the listing path, where a non-null value is trimmed, the delete path, which shows a "delete failed" snackbar when the value is null, and the path that parses comma-separated key=value fields. In the `MEDIA_STOP` branch, the code casts `recordingsFragment.mediaList.get(playingIndex)` to `MediaContent`. It then clears `isPlaying` on an OK status, or sets it back to true and writes the item back with `set` on any other status. Every one of these casts repeats a type the collection should already declare.

Removing the casts only compiles if `getDeviceSettings()` returns a parameterised list of `DeviceSettings` and the fragment's `mediaList` field is declared with `MediaContent` as its element type. If either is still raw, the calls without the casts give back `Object` and the build breaks. Before I touch the call sites I need to check those two declarations, and fix them if they are raw. The other files in this sweep follow the same pattern. LiveData getters, `getContentIfNotHandled()` and list getters drop their casts there too, so I need the same check on each backing field's generic type.

I am taking the casts out rather than adding helper accessors or keeping them "for clarity". Once the element type is declared, the compiler inserts the checkcast at the call site anyway, so the runtime bytecode is essentially the same. A wrong element type would still fail at the same point. The explicit cast adds nothing except a second place to update if the type ever changes. I am not restructuring any of the branches. The status checks, the visibility and `playingIndex` bounds guards, and the snackbar and `Timber` calls all stay as they are.

The edge cases are unchanged. `get(0)` on an empty settings list still throws as it does now. A null setting value still takes the same null branches: no trim in the listing path, and the failure snackbar in the delete path. The `MEDIA_STOP` branches still require `playingIndex >= 0` and a list larger than that index before calling `get`. In the dismiss listener in another file, unboxing a null `recordState` still throws, so that precondition is not affected.

Since this is a type-level cleanup, the main test is that the whole project compiles with no new unchecked warnings at these sites. A behavioural test on the observer should confirm that a `MEDIA_STOP` OK reply clears `isPlaying` for the playing item and notifies the adapter. A non-OK reply should set `isPlaying` back to true. A delete reply with a null setting value should still produce the failure message.